The shared view and binding helpers used across the order module have had their API reworked, and the "my buy" order list item provider no longer builds against them. The old colour, string and click-effect helpers it imports are gone. The tag view now takes its spacing as a float property instead of a setter. Tag padding and amount formatting now expect different numeric types. The provider needs to compile again and render exactly as before: same tag colours and spacing, same status colour, same refund hint text and same price display.

Today the provider binds an order row through extension helpers imported from app.json. It calls getColor on the tag view (iTag) for the yellow and blue game/type tags. It calls getColor and getString inside the binding scope for the status text colour and the refund hint strings. It spaces the tags with setMargin(marginStage), where marginStage is 8.dp. Each GameTag gets 12.sp text and paddingTopBottom as both paddings. The sale price is passed straight into formatAmount before setAmountText. The provider also imports setClickEffect.

The helper layer now splits the colour lookup by receiver. For a plain view it is getViewColor. In a binding scope it is getBindingColor, and the string lookup there is getBindingString. The tag view exposes margin as a Float property. The GameTag padding parameters are Float. formatAmount wants a Long.

I'd rather move the call sites over than add compatibility aliases back into the shared helpers. Sibling adapters such as OrderMyBuyAdapter and ExposureCouponProvider are being moved onto the same names, so aliases would only leave two vocabularies alive. For the tags, iTag is a view, so its colours go through getViewColor. tvStatus and the refund hint sit in the binding scope, so they use the binding variants. I keep marginStage and paddingTopBottom as the integer dp values already computed and convert them with toFloat() where they are passed. Redeclaring them as floats would change more than this needs, and it keeps the dp values identical.

The price deserves care. I add a toLong() on productSalePrice before formatAmount. The effect depends on that field's type, which I still need to check. If it is a floating type, the conversion truncates any fraction. If it is a String, toLong() throws on empty or non-numeric input; another binder in this module explicitly checks only for an empty value first. The null case is unchanged: a null price never reaches formatAmount, and setAmountText ignores null, so the old text stays. I also drop the setClickEffect import, and I need to confirm nothing in the file still calls it. The other providers and adapters in the module need the same migration, which is already underway.

A test should bind a sample order and check several things. The two tags should appear with the f6a046 and 4f8dd4 colours, 8dp spacing and the expected padding. Rebinding a recycled holder should still leave exactly those two tags. The status text should use FF6B6B. The refund hint should show desc_4 plus the reject reason in case 5 and desc_1 in the else branch. The price should format as before for a representative value.